In TeamsActivity, pressing the system Back button while the placeholder logo screen is showing skips the tab's own root-level Back behaviour. That screen stands in for a tab whose real screen is not built yet. Back from a non-Messaging tab should return to Messaging, and Back from Messaging should close the app. Other screens should keep their normal Back handling.

The tab-level Back logic already exists in handleTabBackPresses, which takes a NavigationTabType. It switches from a secondary tab such as Calls back to Messaging, and from Messaging it finishes the activity. Nothing reaches it from a real Back press, though. The test currently calls it directly, so a real Back on the logo screen probably falls through to the nav controller or the default handling. It never returns to Messaging. I'll register an OnBackPressedCallback on onBackPressedDispatcher in onCreate, next to the alert registration. It looks up the tab whose itemId matches currentBottomNavigationItem in capabilitiesHelper.navigationItems. It routes to handleTabBackPresses only when that tab exists and navController.currentDestination is teamsLogoScreenFragment.

Otherwise Back should behave exactly as before. I'll briefly disable the callback, call onBackPressedDispatcher.onBackPressed(), then re-enable it. That way other callbacks or the default handling run without this one catching the press again. Toggling isEnabled around the press seems simpler than keeping its enabled state in sync with every destination change. The unknown-tab case also has to fall through. The test should use device.back() instead of calling handleTabBackPresses directly. From Calls, one Back should select nav_messaging and leave the same activity on top. A second Back should leave the activity finishing. With the direct call gone, the test no longer needs its NavigationTabType import.